Local variables and parameters in the presenters read like field names because they carry an "m" prefix (mTakePhotoOptions, mPhoneNumber, mUserNo, mPsw). This misleads readers about their scope. We want local names that describe what the value holds, with no prefix, so the code is easier to follow. Behaviour must stay exactly the same.

In the user-info presenter, the photo setup builds a TakePhotoOptions with own gallery disabled. It stores it in a local named mTakePhotoOptions and passes it to takePhoto.setTakePhotoOptions. modificationPhone takes a parameter named mPhoneNumber and puts it into the bundle under VerificationPhoneActivity.PHONENUM_KEY. The "m" prefix is the member-field convention, so on a local or a parameter it suggests state that does not exist. I rename them to options and phoneNumber. The same cleanup goes through the register presenter (mobile, pwd), the message adapter and the dialog's subject parameter.

Each rename is purely local. The parameter name in an override does not affect the interface contract, so callers do not change. I have to make sure the new names do not shadow a field of the same name. That is probably fine, but I still need to check for a phoneNumber or options field in the class. No test needs to change. Existing behaviour, such as the bundle key and value passed to VerificationPhoneActivity, should stay covered exactly as before.